When the upload-URL request fails in ways other than a network failure, the captured file stays on disk. This happens with an error response, a null body, malformed JSON, or a body that cannot be read. Leftover files pile up on the device. Every failed upload attempt should clean up its file the same way a network failure does.

Right now `onResponse` in `UploadUrlCallback` returns at once when `response.body()` is null, and the comment says this includes error responses. Nothing is uploaded and the file is kept. The `JSONException` and `IOException` branches only print the stack trace, so a malformed reply or an unreadable body also leaves the file behind. The failure path already exists in `onFailure`, and the new comment on the null-body branch says that path deletes the file. Rather than copy the delete logic into each branch, I route all three cases through `onFailure(call, ...)`. That way there is one place that decides what a failed upload does.

The null-body case passes a null throwable, so I still need to check that `onFailure` does not dereference it, for example by logging `t.getMessage()`. The image upload step gets the same treatment in `ImageUploadCallback`: a non-successful status, such as an expired link, becomes a failure instead of deleting the file as if it had been uploaded. Tests should pin down that a null body, invalid JSON and a read error each end in the failure path and delete the file.